The binding classes declare observable loading fields with the opaque type `androidx.databinding.n_2` instead of the real data binding type, `ObservableBoolean`. That makes the code hard to read and breaks against the library's public API. The goal is for these bindings to use the proper, readable library types.

In MembershipBinding2, two places treat the observed loading field as `androidx.databinding.n_2`. One is the field-change handler that casts `observable` and sets dirty bit 1 when `fieldId` is 0. The other is `executeBindings`, which declares `loadingField`. The name `n_2` is unclear and says nothing about the type. From how the field is used, as a loading flag that drives `color`, it is probably `ObservableBoolean`. Sibling bindings use the same pattern, and they are moving to `ObservableBoolean`, `ObservableField` and `DataBindingComponent` at the same time.

I will change only the declared and cast types to `androidx.databinding.ObservableBoolean`. The dirty-flag logic and the `localFieldId != 0` early return stay as they are, so behaviour should not change. Whatever supplies this field, probably the view model and the abstract base bindings, has to declare the same type, or the cast fails. A compile check plus a test that toggles loading and sees the color rebind would pin this down.